The data model classes mark their JSON field names with an annotation from `vk.c_2`, which has an unclear name and is not the standard Gson annotation. The background podium config and the other models should use Gson's own `SerializedName`. That way the snake_case wire keys such as `content_mode` and `z_position` are clearly declared and still map onto the Kotlin properties.

In `RoomBackgroundPodiumConfig`, every multi-word property carries `@field:c_2("...")` with the snake_case key: `content_mode`, `width_ratio`, `min_width`, `max_width`, `singer_anchor`, `avatar_bottom_offset`, `content_bottom_gap`, `seat_top_gap`, `z_position`. The `c_2` type is opaque. Nothing in this file shows that Gson honours it, so I would rather rely on `com.google.gson.annotations.SerializedName`, which Gson reads on fields. I keep the `@field:` use-site target here because `RoomBackgroundImageConfig` already uses it. It makes the annotation land on the backing field, where Gson looks, and not on the constructor parameter. The hologram config and the other models apart from the image config use bare `@c_2`, and they get the same swap with their current form left as it is. The property names, defaults and Parcelable code stay exactly as they are. Only the import and the annotation change.

The same swap has to happen everywhere `vk.c_2` is imported. That includes enum constants like `CommentRepliesMode`, where Gson also uses `SerializedName` for value names. A test should deserialize a podium JSON that contains every snake_case key and assert that each property is filled. It should also check that `url`, `width` and `height` still map by name without an annotation.